Saving an alarm from the editor does not behave correctly because trimming the label goes through a TextOps helper instead of the standard Kotlin string trim. The label should be stored with surrounding whitespace removed, so that saving an alarm works and stored labels stay clean.

When saving, AlarmSaveAction reads the label from labelState and passes it to TextOps.trim before calling toString. The copy of originalAlarm then takes this trimmed label, along with time, days, ringtone and vibrate. The comment already states the intent: surrounding whitespace should never reach the alarm. The problem is the helper behind that call. Whether TextOps.trim is finished or does the same as Kotlin's trim is unclear, and it still needs a look. Rather than rely on it, I will call kotlin.text.StringsKt.trim, which the project can already reach through the Kotlin runtime, and add that import. The toString call stays, because trim returns a CharSequence.

Edge cases are a label that is empty or made only of spaces, which should come out as an empty string. A label with inner spaces must keep them. Other callers of TextOps.trim probably need the same check. A Robolectric test like AlarmScreensTest should enter a label with leading and trailing spaces in the editor, save it, and assert that the stored Alarm in ClockDataStore has the trimmed label.